The sleep info screen still calls `com.huahan.hhbaseutils` helpers by names the library no longer offers: `JsonParser.parse`, `DateUtil.formatDate` and `ToastHelper.dismissLoading`. The same migration is happening across the app's activities. This screen needs to use the library's current API so it builds again, with sleep-list parsing, date labels and loading dismissal working as before.

At present `HealthySleepInfoActivity` fetches the sleep list through `HealthApi2.getUserSleepList`. When the result code is 100 it parses the list into `HealthySleepInfoModel`. It builds chart axis labels by converting each item's `update_time` from "yyyy/MM/dd HH:mm:ss" to "MM/dd". In `processHandlerMsg` it dismisses the loading indicator before switching on the message. All three calls use names that the base utility library has renamed. Other activities are moving to `JsonParser.parseModel` and to the progress-dialog and toast names on `ToastHelper`.

I'll do a straight rename with no change in behaviour. That means `JsonParser.parseModel` with the same class and JSON string, `DateUtil.convertDateFormat` with the same source and target patterns, and `ToastHelper.dismissProgressDialog()` in place of `dismissLoading()`. I'm assuming the new methods keep the old argument order and semantics. In particular, the date converter should take the source pattern before the target pattern, and I still need to confirm that against the library. A wrapper or shim would hide the drift, so I won't add one. A test or manual check should show that the chart labels still read as month/day, that labels stay aligned with the point indices used in `buildPoints`, and that the loading dialog closes after the request returns.